The Binomial test class in the coolcaching tests does not test what it claims to. Both its main method and its suite() hand JUnit Test1Victim instead of Binomial, so running it executes another class's tests. It also never configures log4j or loads Binomial.coca, so no coordination or caching is deployed for the binomial victim, and its own tests could not check the combined behaviour even if they ran. Binomial should run its own tests, with log4j configured and Binomial.coca loaded first, the same way AllCoCaTests prepares things, so it works correctly when run on its own.

Right now main takes Test1Victim.class, turns it into a name through the woven getName call, and passes that name to TestRunner.main. suite() returns a TestSuite built from Test1Victim.class. Running Binomial directly, or through any runner that calls suite(), therefore runs Test1Victim's tests and never reaches testing the binomial calculation. The Javadoc on both methods says the same thing, so the mistake is consistent, but it is still wrong for this class. The fix is to use Binomial.class in both places and rewrite the comments to match.

Pointing at the right class is not enough, though. The binomial victim only behaves as the test expects once the CoCa script has been interpreted and its coordinator and cache are deployed. AllCoCaTests does this setup, so Binomial only works inside that aggregate and not when run alone. I want suite() to do the same setup itself: call PropertyConfigurator.configure with the log4j.properties file under the cool test package, then create a CoCaLauncher and call loadAndInterpretSource with the file Binomial.coca and Binomial.class as the dependent class. suite() is the right place for this because it runs once, before the TestSuite is built, whether the entry point is main through TestRunner or an external runner. Setting up in setUp would reload the script before every test. The launcher withdraws a class's earlier coordinator and cache, so loading twice, once here and once from AllCoCaTests, replaces them rather than stacking them. The new GuardedCache and Test1 classes are written in the same style.

Every call in this class goes through MethodCallInstrumentation's around advice, so these two calls should too, otherwise they would be the only unobserved calls in the file. That means two new static parts, ajc$tjp_8 for the static configure call and ajc$tjp_9 for the instance call loadAndInterpretSource(File, Class). I create them in the static initializer next to the existing ones, with method signatures that match the real declarations, and declare them as private static final fields. Each call needs a body method, configure_aroundBody16 and loadAndInterpretSource_aroundBody18, and closures Binomial$AjcClosure17 and Binomial$AjcClosure19 that unpack the argument arrays in the order I build them. The closures live outside this file, and I still need to check that they exist and call the right body with the right argument order. configure is static, so its join point has no target; the launcher is the target for the second call.

The nested TestWithGrobo also has a gap. Its woven reads of the outer rs go through the compiler's accessor access$0, but the numbered body methods for those calls (8, 28, 48, 56, 80) are missing, even though the surrounding numbered bodies exist. The closures for those numbers probably call them, so I add each one to return arg0.rs from the given Binomial. I still need to confirm that each number matches its closure.

A few edge cases. Both file paths are relative to the working directory, so the tests expect to run from the project root, as AllCoCaTests presumably does. The launcher wraps an IOException in UncheckedIOException, so a missing script makes suite() fail loudly instead of quietly running unprotected tests. The source line numbers 81 and 82 in the static parts are only used for reporting.

For testing, running Binomial through main should list Binomial's own test methods, not Test1Victim's. The multithreaded Grobo test should pass standalone, which shows that the script was loaded and that the coordinator wraps the cache. Running AllCoCaTests afterwards should still pass, which confirms that the repeated load replaces the earlier deployment.